The editor helpers are hard to read because several names say the wrong thing. The hook that subclasses override to attach the panel and show or hide toolbar buttons is named as if it applied an editing operation. Parameters and locals such as `eo`, `ope`, `available`, `mButtonNext` and `split` hide what they hold. Some calls have puzzling forms, such as wrapping a single template list in an array. I want names that say what the code does, across the blender, collage, cascade and base helpers, with no change in behaviour, so that later work on these screens is less error-prone.

The base helper's `applyOperation` does not apply anything. It attaches `panelView`, hides the menu if there is one, and resets the panel offset to 0,0. Subclasses override it only to call super and then toggle buttons. The blender helper keeps swap visible and hides random. The collage helper shows add and hides random, null-checking both. The cascade panel shows change and hides random. I am renaming the hook to `attachControls` in the base class and every override at the same time. Each override must keep its `@Override` and its super call, or the base attachment is silently skipped. I still need to search the whole project for other overrides or callers of the old name, because a missed subclass would compile but never run its button setup.

The other renames are local. In `BlenderEditorHelper`, `eo` becomes `frame` in `findHelperFor`, and `ope` becomes `frame` in the swap branch. `available` becomes `imageCount` in `loadTemplates`, which matches the comment that templates are keyed by image count. The tag "10" path calls `pickRandom(new List[]{templates})`, building a raw array around one list. Passing `templates` directly is clearer. I still need to check `pickRandom`'s parameter type (probably varargs or a list overload) so that it still draws from the same set. Elsewhere I am also tidying `page` to `op`, `degree` to `angle`, `overlayWidth` to `handleWidth`, a stale comment that names the wrong method, and an unused `firstPath` local. The `CascadeHelper` casts on `filterHelper` in the cascade panel look removable, but that depends on the declared type of `filterHelper`, which needs a look first.

Nothing here should change behaviour, so tests should pin down the current results. `findHelperFor(null)` returns null with the primary tint. A `BlendFrame` maps to `blenderHelper`. Every other frame falls through to super. After attachment, each screen's buttons have the expected visibility. The "10" tag still produces a random blender template.